The switch on several screens reports its toggles through callbacks with different names, such as onGestureCheckChanged, onStateChanged and setLoading. The account-setting screen's logout dialog also uses very generic listener class names. The switch should tell every screen through one common callback, and the dialog listeners should have names that are clearly theirs.

Today this activity handles the switch toggle in onGestureCheckChanged. When the check state turns on, it starts FundPwdCheckActivity for a result so the password is checked first. Other screens implement the same switch callback under names like onStateChanged and setLoading, so the switch cannot talk to them through one contract. I am introducing a single CheckChangeListener with onCheckChanged(boolean) and renaming each implementation to match. Here that is a rename only: the body, including the password check when the switch turns on, stays as it is. The empty handlers in FundCancelMainActivity and FundQueryMainActivity become onCheckChanged too. The SlipButton side and each activity's implements clause still need a look so they all agree on the new interface.

The logout dialog builds CancelListener and ConfirmListener. Those names are generic enough that they will probably clash with other helper classes as more activities join this package. I am renaming them to AccountSettingCancelListener and AccountSettingConfirmListener and keeping the same button layout: "取消" stays the positive button and "确定" the negative one. A test should check that turning the switch on still opens the password check, and that the two logout buttons keep their current actions.